Other parts of the app have no way to tell whether the voice room screen is currently in front of the user. They need to know this so they can behave differently, for example when deciding whether to show room-related prompts. The room activity should expose whether it is visible.

AVRoomActivity already tracks an instance-level isResumed, set in onResume and cleared in onPause. It also has a static pwdDialogShowing that outside code can read. There is nothing static that says whether the room screen is in the foreground, so any caller without a reference to the activity can't ask. I'll add a public static boolean, isShowing, next to pwdDialogShowing and keep it in step with isResumed. It goes true right after super.onResume and false right after super.onPause. That matches how the existing flag is maintained and avoids adding a separate lifecycle observer.

There are edge cases. The flag is static, so it assumes only one room activity exists at a time. If a second instance appears, the order of pause and resume could leave the value stale, and that needs checking. It also defaults to false before the first resume. Callers that need this information still need a look. A test should start the activity, check that the flag is true once it is resumed, then pause it and check that the flag is false.